Several methods in MenuScreen2 have misleading parameter names. The key-animation update methods take a value called "gemCount", but it is really the elapsed time passed to the animation. The slot setter and the slot painter reuse item and player names for what are really a slot index, a value, a record id and layout bounds. Readers misread these signatures. Rename the parameters to say what they mean, without changing behavior.

Today updateKeys and updateVerticalKeys take an int named gemCount and pass it straight to advance on keyLeft/keyRight and keyUp/keyDown. That argument is the step the animations move forward by, so it is a time delta, not a gem count. setSlotValue(actionId, amount) writes amount, cast to short, into slotKinds at that index, so the two parameters are a slot index and a value. paintSlot is the worst case. It passes its first int to getRecord and then forwards the next four to paintLayout. Its own Javadoc says it paints "inside the given bounds", yet the names are itemId, playerId, grade and heroA. So those four are almost certainly x, y, width and height, and the first int is a record id.

I'll rename them to dt, slot/value, and id/x/y/w/h, and update the Javadoc's {@code actionId} to match. Each body keeps passing the same arguments to the same calls in the same order. Parameter names are not part of a Java method's binary signature, so callers need no edits. There is no behavior to test beyond existing tests still passing. I'm deliberately leaving paintLayout and getRecord alone here. The rename is limited to the parameters whose meaning I can read from how they're forwarded.